Tapping an anti-via slot in the planner's options screen behaves like tapping a regular via slot, so the user is not asked for an anti-via and the pick can land in the wrong place. A tap on an anti-via slot should ask for that anti-via by its index.

Right now each anti-via row gets `ItemClickListener(this, i)` as its click handler. That is probably the same handler the regular via rows use, so a tap ends up at `viaClickListener` or `durationClickListener` instead of anything specific to anti-vias. Deletion already has its own `AntiViaClickListener(i)`. Only the click path is mixed up. Anti-vias have no stay duration, and that column is hidden. So a tap on an anti-via must never reach the duration callback.

I'll add an `antiViaClickListener` beside the other `ViaIndexListener` properties. Each anti-via row will call it with its own index through a small lambda. I could make `ItemClickListener` aware of anti-vias instead, but that puts a mode check into shared via code when a direct callback is simpler. Whoever hosts the section still needs to set this listener, probably to open the stop picker for anti-vias. Callers need a look. The test should build an ANTI_VIA section with both the anti-via and duration listeners set, tap `text_via_name`, and find only "anti-via 0".